When scrolling the search results list, rows sometimes show the wrong thumbnail or the wrong "Lastest Episode" count. Rows get recycled while their image download or episode lookup is still in flight, and a late reply then overwrites a row that now shows a different title. Each row should only ever display data for its own title.

In getView of AdapterSearch, each row starts an AsyncTask to fetch the image bytes. It also fires an episode lookup whose callback posts to the UI thread through runOnUiThread. Both results are written straight into imageView and latestEpisode, which are captured from convertView. When the ListView recycles that view for another position before the replies arrive, the stale result lands on the new row. The episode count or bitmap that shows is whichever reply finishes last, not the one for the current title.

I'll tag the row with its current item by setting titles.get(position) on imageView. Both callbacks then check imageView.getTag() == item before touching the UI. A reference comparison is enough because each rebind sets a new tag. Cancelling the old task would take keeping handles per view, and the callback-based lookup offers no cancellation in this code, so a tag check covers both paths the same way. A stale reply is simply dropped. The reset text "Lastest Episode: 0" set on bind still shows until the right reply comes. A test should bind a view for one position, rebind it to another, deliver the first reply late, and assert the row is unchanged.